The `showTemperature` override in the baby temperature views names its trend parameter `mTrend`. The `m` prefix is the member-field convention, so it reads as a field. The base view also shadows it with a local `var trend`, which makes it unclear whether a value is the incoming trend or the resolved one. Rename the parameter and the local for clarity, with no change in behaviour, consistently across the base view and its subclasses.

In the base view, `showTemperature` takes `mTrend` and copies it into a local `var trend`. If `mTrend` is not 0, 1, 2 or 3, the local is replaced by the value cached under "BABY_CACHE_TEMP_TREND_" plus the device id. That local is then set as the tag on `ivTempTrend` and drives the `when`. With the parameter called `mTrend` and the local called `trend`, the resolved value carries the name a reader would expect for the input. I want the parameter to be `trend` and the resolved value to be `trendTag`, because it is what gets stored as the tag. This matches the fever view, which already uses a local `trendTag`. The validity check must keep reading the parameter, and the `setTag` call and the `when` must read `trendTag`, so the fallback and the hide-on-invalid path behave exactly as before.

The same parameter rename goes into the subclasses. In `HomeFeverTemperatureView`, `trendTag` is initialised from `trend`. In `MultiViewBabyTemperatureView`, the `super.showTemperature` call forwards `trend`. Other callers and implementers of the interface probably need a look too, since any that pass this argument by name would break. A test should check that for an out-of-range trend the cached value becomes the tag, and that for 0 to 3 the incoming value is used, exactly as before.